When the healing sheep pet tops the player up to full health, any later damage also lowers the player's maximum HP, so max HP keeps shrinking through a level. Healing should cap current HP at the maximum and leave the maximum alone, at both pet levels.

In the healing branches of SheepPet's logic (cases 1 and 2), after the heal is added the code checks whether `mc.gamebody.player.HP` has reached or passed `mc.gamebody.player.hp`. If it has, it runs `HP = hp`. That assigns the reference, so current and maximum HP become the same object. From then on, anything that changes current HP, such as `HitHP`, changes the maximum too. A full heal followed by a hit leaves the player with a lower cap. The fix is to copy the value into the existing `HP` holder with `setValue(hp)` instead of aliasing it. Other code probably relies on `HP` and `hp` being separate objects, so rebinding either one is the wrong approach. Both cases carry the same bug, so both need the same change.

A test should cover both pet levels with `Pet_State` set to the healing pet. It should set `HP` to max minus one, run `Logic` so the heal clamps to full, then call `HitHP(10)`. It should assert that `hp` still equals the original max and `HP` equals max minus 10. Afterwards it should restore `HP` and the pet state.